The stored-preferences helper currently lives as a nested class inside the general compatibility utility. It is wanted as a standalone class in the util cache package, so callers such as the location search screen can reach it directly. This untangles unrelated concerns and keeps caching code in one place.

Right now SearchLocationActivity reads its starting location in onCreate through CompatUtil.AppPrefs.getLocation(this). That means the preferences helper sits as a nested type inside CompatUtil, which is the wrong home for cache and preference logic. I am making AppPrefs a top-level class under util.cache. Here the call becomes AppPrefs.getLocation(this), the CompatUtil import goes, and the new AppPrefs import is added. I am not leaving a delegating nested alias in CompatUtil, because that would keep the coupling I am trying to remove.

The behaviour has to stay the same. getLocation should return what it returned before, since the code after it still falls back to the stored location when the intent carries no coordinates. The other files that call CompatUtil.AppPrefs probably need the same edit, and I still need to search for them. A test should check that getLocation gives the same value for the same stored preferences after the move.